The table adapters cast Integer ids to long before passing them to bindLong. ProductPhone_Table does this, and so do Province_Table and City_Table. The cast is redundant noise, because the int already widens to long on its own. The binding code should read cleanly and bind exactly the same values as it does today.

In bindToInsertStatement, ProductPhone_Table checks product_id and sub_product_id for null. When a value is present, it calls intValue() and casts the result to long before handing it to databaseStatement.bindLong. Otherwise it calls bindNull at the same index. The cast adds nothing. Java widens int to long implicitly, and the widening keeps the sign, so negative ids bind the same either way. I am dropping the cast rather than switching to longValue(). Keeping intValue() leaves the conversion path unchanged and keeps the edit small. The null branches and the i + 1 and i + 2 offsets stay as they are.

The same pattern sits in Province_Table for province_id and in City_Table for city_id and province_id, so I am cleaning those up too. Other adapters and other bind methods probably repeat it and need a look. Behaviour should not change. A test should insert rows with positive, negative and null ids and check that they read back identically.